The chat-card tests check that tapping a paid video-call card opens the single video call screen, but they stop there. They never check what happens once the client actually joins: the call should connect, and the server should record the paid video consultation as used up. That requires a second device in the RTC channel. Today only the call tests can create one, so the chat-card tests cannot cover this billing-relevant outcome.

Right now the call tests' class has a private otherDevice() helper. It builds a second NERtc engine, passes a do-nothing NERtcCallback made through java.lang.reflect.Proxy, and initialises it against the test's app with "other-app" and a default NERtcOption. Because it is private to that class, the chat-card test that opens CallSingleVideoActivity has no way to put the client into the channel. I don't want to copy the proxy-and-init code into a second test class. The shared AppSession object already holds waitFor, server and the login helpers, so that is the right home. I'll move the helper there as a public function and have it use RuntimeEnvironment.getApplication() in place of the test's app field, because AppSession has no such field. The call tests then import AppSession.otherDevice and drop their NERtc, callback, option and Proxy imports. Their call sites should not need to change.

In the chat-card test, after asserting the started intent, I'll use the server helper to mark consult 701 as a paid video consult. I'll register media info for R.raw.laidan so the ringtone's MediaPlayer does not fail, grant CAMERA and RECORD_AUDIO, and set up the activity from the captured intent. Then the other device joins the client's channel. The test should poll getConsultInfo until it reports "isvideo":0, which proves that the joining consumed the paid call. At the end it releases the callee engine so it does not leak into the next test.